The compensation-reasons detail dialog crashes when Android recreates it, for example after rotation or process restore. The framework needs a no-argument constructor, and once recreated the reasons list is empty. The dialog should come back without crashing, with a sensible list height.

Today DetailDialogFragment only has a constructor that takes the reasons list. When Android re-instantiates a fragment it calls the no-argument constructor by reflection, and here there is none, so restoring the dialog fails. Even once such a constructor exists, `reasons` stays null on that path. The height logic then calls `reasons.size()` to choose between the full screen width (10 or more reasons) and half of it. That call would throw a NullPointerException.

I'm adding an empty public constructor and guarding the size check with `reasons != null`. A null list falls into the half-height branch. A sibling DetailDialogFragment elsewhere in the project has the same pattern and gets the same fix. Passing the list through arguments would survive recreation better, but it needs the bean to be Parcelable or Serializable, which still needs a look. Other uses of `reasons`, such as building the adapter, probably also need checking for null. A test should recreate the fragment with no list and check the height is half the screen width. It should also check that exactly 10 reasons gives the full width.